The playback test methods in the tablet, phone and calendar test classes carry numeric prefixes such as p1, p2 and p5. These prefixes add nothing and make the names harder to read in test reports. Each test should be named only for the behaviour it checks, while the tests keep running exactly as they do now.

The tablet playback tests are named p1DaysWithRecordingsOfADeviceAreMarked, p2PlayADayInTwoWindowsAndControlThem, p3SnapshotAndRecordTheSelectedWindow and p4SoundOfTheSelectedWindow. The phone playback tests follow the same p1 to p4 scheme, and the calendar test uses p5. The prefixes look like an attempt to impose an order, perhaps through name-sorted execution. Each body I see opens its own state, through openPlaybackTab, openChannelPicker or a fresh Launcher.start. So none of them probably depends on an earlier one having run. It is still worth checking whether a class-level method-order annotation or some shared static state relies on these names before I drop them.

The change is a rename only, applied to the @Test methods in all three classes so the naming stays consistent. I leave the bodies, assertions and helpers alone. After the rename, both phone and tablet have a method called soundOfTheSelectedWindow. That is fine because they sit in different classes. Nothing should need a new test. The check is that the suites still pass under the new names. I should also search for any test filter, runner configuration or suite file that refers to the old prefixed names.